When the mutating block in a coroutine lambda throws, either by failing on resume or while starting `runInScope`, the `inProgress` flag stays raised. Later mutations then look as though one is still running. The flag should always be lowered when the coroutine ends with an exception, just as it is on normal completion.

In `CoroutineLambda`'s state machine, `inProgress` is raised before the mutating block runs and lowered by `inProgress.setValue(false)` only on the normal fall-through path. There are two places where an exception can skip that. One is on resume, where `ResultChecks.throwOnFailure(result)` rethrows a failure from the suspended block. The other is the initial call into `ScopeUtils.runInScope(MutateLambda(...), this)`, which can throw synchronously. In both cases the flag stays true for good.

I wrap each of these spots in a try/catch that lowers the flag and rethrows, so the exception still reaches the caller unchanged. A single finally around everything won't work. When `runInScope` returns `suspendedResult2`, the coroutine is only suspended and the flag must stay up. The first `throwOnFailure`, which runs before the flag is raised, should also not clear it. A test should fail the block both synchronously and after a suspension, then check that `inProgress` reads false and that the original exception propagates.